The real-name verification activity still refers to its view-model delegate, action bar and back-press dispatcher through short, opaque type and method names. Readers cannot tell what the screen does at startup: hiding the bar, registering back handling, holding a lazy view model. The activity should use the descriptive platform types and method names so the setup code is readable, with no change in behaviour.

Right now AGRealNameActivity declares viewModelDelegate as a wd6. In onCreate it fetches the support action bar as an oq0 and calls l() on it, then registers the back callback through getOnBackPressedDispatcher().f(this, …). The surrounding comments explain the intent: extras are parsed before back handling is installed, and back goes through handleExitRequest so mandatory mode can't be left unverified. The names don't carry that intent. The delegate is really a kotlin.Lazy<AGRealNameViewModel>, the bar is an androidx.appcompat.app.ActionBar whose l() is hide(), and f on the dispatcher is addCallback. I plan to switch to those real types and names rather than adding a comment beside each cryptic call, because the descriptive names make the comments about ordering easier to trust.

With the new types in place, the oq0 and wd6 imports go away. The null check on supportActionBar and the FLAG_SECURE guard stay as they are. I'll leave the vx7 callback class alone for now. Whatever creates viewModelDelegate probably needs a look to confirm it yields the Lazy type. A test should check that the action bar is hidden and that back still routes to handleExitRequest.